MainActivity and several neighbouring classes carry small readability problems: throwaway temporaries, redundant casts, and misleading local names such as an IconArrayAdapter called "icon". These slow down anyone reading the code. Tidy them up without changing any behaviour.

In MainActivity, the loop that reads skin names pulls each line from the scanner into a local string and then adds it to skinNames. That temporary serves no purpose, so I will pass scanner.nextLine() straight to add. The new-character dialog builds an IconArrayAdapter but names it "icon", which reads like a drawable when it is really the list adapter handed to builder.setAdapter. I will call it "adapter". The options, ids and OptionDialogListener stay exactly as they are.

The same pass covers the related classes. ExportOptionsListener gets the same adapter rename. SkinView and SkinAdapter drop casts that are already int arithmetic, and SkinAdapter's integer-division order stays put. RatePrefs loses a dead initial true. SkinModel uses the bitmap dimensions directly in its error message and names its loop variables row, column, x and y, keeping the column-per-pass order. No behaviour should change. Existing tests should still pass, and a quick check of dialog contents and the skin-size error text is enough.